The same read-a-stream-to-the-end loop is copied into several classes, including the grammar loader. Each copy closes the stream only after a clean read and handles a failed read its own way. These readers should share one routine and behave alike.

Today the grammar loader checks that the stream is non-null and that `available()` is positive. It then reads in 4096-byte chunks into a `ByteArrayOutputStream` until -1, closes the stream, and parses the bytes as UTF-8 JSON. If a read throws, `in.close()` is skipped in this block. RecognizerTalk and NumberAttribution each carry their own copy of the loop. I want all of them to call `FileTool.copyFile(in, out)`. I expect it reads to the end, closes the stream and returns whether the copy succeeded, but I still need to confirm that it closes the stream on every path.

The other callers act on the result. RecognizerTalk sends the grammar message only on success, and NumberAttribution leaves `fileContent` null on failure. Here I can ignore the result, because a cut-off text should fail the JSON parse and the checks that follow. Tests should check two things. A grammar larger than one buffer must parse completely. A stream that fails partway must yield no grammar.